The download handler sorts the active connection into a speed class (Wi-Fi/Ethernet-grade, fast mobile, medium mobile, slow mobile, or unknown). Several common mobile subtypes are not recognized today. 5G NR, plain HSPA/HSDPA/HSUPA and CDMA 1xRTT connections are probably treated as unknown. Devices on those networks therefore get the wrong class, and whatever depends on that value behaves as if the network were unidentified. Please have these subtypes land in sensible classes: 5G with LTE, HSPA variants with UMTS, 1xRTT with GPRS/EDGE.

In WebDownloadHandler, the code reads ConnectivityManager's active NetworkInfo and assigns networkType codes: 1 for Wi-Fi, WiMAX or Ethernet, then 2, 3 or 4 for mobile subtypes, and 0 otherwise. The subtype switch covers GPRS and EDGE as 4. It covers UMTS, the CDMA group and EVDO 0/A/B as 3. It covers LTE, EHRPD and HSPAP as 2, and it has an explicit NETWORK_TYPE_UNKNOWN case. NR, HSPA, HSDPA, HSUPA and 1xRTT appear nowhere. So they likely fall through to the unknown or default path and end up as 0, even though these are real, identifiable radio technologies.

The fix is to add these subtypes as extra case labels in the existing groups. I am not changing the structure. NR joins the fastest mobile class next to LTE and HSPAP. HSPA, HSDPA and HSUPA sit between UMTS and HSPA+ in throughput, so they go with UMTS in class 3. 1xRTT is a 2G-era CDMA data service comparable to EDGE, so it goes in class 4. The header comment listing what each code means must be updated to match, or it will contradict the switch.

NETWORK_TYPE_NR is a newer constant. Because it is a compile-time int, the build probably only needs a compile SDK that defines it, with no runtime guard. I should still confirm that the project's compile SDK includes it. Tests should feed each newly covered subtype through this logic and check that it yields 2, 3 or 4 as intended. They should also confirm that the existing mappings and the value 0 for NETWORK_TYPE_UNKNOWN are unchanged.